Several offline tests repeat the same boilerplate: they fetch the ConnectivityManager shadow to clear the active network, then poll until the latest dialog stops showing. This is in ItemTest, ScanTest and ScreensTest. The copies are noisy and can drift apart. The tests should state each intent once, in one shared place, so they stay short and consistent.

Today refWorksOfflineOpensOnlyTheNoNetworkScreen casts the connectivity service inline, with fully qualified class names, and calls setActiveNetworkInfo(null). It then waits on a lambda checking ShadowDialog.getLatestDialog().isShowing(). ScanTest and ScreensTest repeat the same network setup. ScanTest also repeats the dialog wait, and openedInstead in TestSupport folds that check into its own condition. I'll add two helpers to TestSupport: offline(), which takes the network away as AppStatus sees it, and waitForDialogToClose(). Each test then reads as what it means.

Behaviour must not change. The network info still becomes null, and the wait still runs the looper until the latest dialog is dismissed. In openedInstead I'll split the single combined condition into two waits: first for a started activity, then for the dialog to close. It probably ends in the same state. The imports that become unused need removing from the test files. The existing assertions still pin down the outcome. NoNetworkActivity must be the next started activity, and nothing else may be started after it.